The payment UI passes the PayInfo between activities under the intent key "com.rennemex.jfpalpay.payInfo". That string is typed out by hand in every activity that puts it or reads it. The card and no-card result codes 101 and 102, and the app-type strings, are also hardcoded in several places. If the copies drift apart, the failure is silent. The receiving activity gets a null PayInfo and crashes. These values should live in one shared place that the SDK owns.

Today PayTypeClickListener sets the pay type on DetailsActivity's shared payInfo. It then puts that object into the swipe intent or the NFC intent under the literal "com.rennemex.jfpalpay.payInfo" and starts the activity for result 99. SwipeCardActivity, NfcActivity, NoCardActivity, NoCardSwiperActivity and DetailsActivity all read it back with the same literal. SwipeCardActivity and NoCardActivity dereference it with no null check. So one typo in either the put or the get causes a crash at startup. The fix is to hold the key as a constant on RenneMexPay, which every one of these classes can reach, and reference that constant on both sides. A local constant in each class would just copy the problem.

This class needs the import plus two changes to putExtra. The readers change to the same constant. The 101 and 102 finish codes and the KDB and YMI app-type checks move to RenneMexPay constants in the same sweep. The constant must keep the exact current string value, so any caller outside this module that still uses the raw literal keeps working. I still need to check that. A test should confirm that choosing swipe or NFC produces an intent whose PayInfo is found under the constant and carries the chosen pay type.